The public-service tab's banner registers a broadcast receiver on the main activity, but nothing unregisters it when the activity is destroyed. That leaks the receiver and can keep delivering image-load broadcasts to a dead banner. Once the main activity is torn down, no receiver for the image-load intent should stay registered. Separately, the banner's request URL contains a stray double slash that needs fixing.

Today PsasBanner holds a private PsasReceiver and registers it for the image-load intent on the hosting MainActivity, and MainActivity has no onDestroy override. Nothing ever unregisters that receiver, so it outlives the activity. The clean fix is to unregister it in MainActivity.onDestroy by reaching the banner through pages.get(2). That means the receiver field has to lose its private modifier so the activity can see it. I could have the banner unregister itself when it is detached from its window, but the activity did the registering, so tearing down in the activity's lifecycle keeps things symmetric. One edge case needs a look: if the receiver is somehow never registered, unregistering it would throw. Also, psasUrl joins baseUrl with "/pasa/...", which doubles the slash, so I drop the leading slash.

The existing swipe test uses openMain(), which hides the controller, so I can't destroy the activity there. I'll build it directly with Robolectric.buildActivity(...).setup(), after seeding AppGloby.categoryList from CynomexControl so the page setup has categories. At the end I destroy the controller and assert that the shadow application has no receiver left for the "imageLoadBoradcastReceiver" intent.